The hand-written view binding classes do not use ButterKnife's own runtime helpers. They rely on the project's util.binding helpers, and some bindings use a different set of those helpers than others. The FingerprintRegisterFragment binding, which wires its Skip and Confirm buttons, should use ButterKnife's standard view lookup and debounced click listener, the same as the other binding classes. Using one set of helpers everywhere stops the bindings from drifting apart.

Right now FingerprintRegisterFragment_ViewBinding looks up finger_btnSkip and finger_btnConfirm through BindingUtils.findRequiredView. It attaches a DebouncedClickListener from util.binding whose doClick forwards to clickSkip or clickConfirm. The class already implements butterknife.Unbinder, and ButterKnife ships the same behaviour in butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The doClick override and the error strings such as "method 'clickSkip'" carry over unchanged. So I only need to change the imports and the two call sites. I also need to fix the comment that names the listener type, so it matches the new class.

I am not writing a local wrapper, because the goal is to drop the project helpers in favour of ButterKnife's own classes. The sibling bindings (TermFragment, TimeSyncFragment, TransactionHandlerFragment, OtpPadView, QrResultFragment) get the same swap. Where QrResultFragment used Views.find and onDebouncedClick, it moves to findRequiredView and doClick, and OtpPadView and QrResultFragment also get an empty unbind. I should check that this class has an unbind that still compiles. A test should bind this fragment and confirm that each button calls the right handler exactly once, even when clicked twice quickly. It should also confirm that a missing id still fails with the "method '…'" description.